When the app is sent to the background and then brought back while the player screen is open, the sleep-timer icon on the player stops reflecting the timer. If a countdown is started afterwards, the icon does not light up. The icon should keep following the sleep timer after the app returns, so users can always see whether a timer is running.

In the player tests, setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive lifecycle transitions such as pause, stop, start and resume. The bug only shows after the app leaves the foreground and comes back. The likely cause is that the player screen's observation of the countdown state is dropped or not re-attached across stop/start, so RadioService.isCountDown changes no longer reach the sleep view. I still need to look at how the player fragment wires that state before fixing it in the app code.

To cover this in a test, I am keeping the ActivityController as a lateinit field and getting the activity from it. Existing tests then keep using the activity, and the new test can call controller.pause().stop() and then start().resume(). The test opens a home station with tapHomeStation(2) and cycles the lifecycle. It then sets RadioService.isCountDown to true, runs the loop, and asserts that the sleep view's isActivated is true. The ordering matters: the timer must flip only after resume, because a value set before backgrounding could pass even when the observer is dead.